When searching for bus connections, any destination bus listed after one sharing the source bus's display name is never paired with that source bus. Valid transfer options disappear from results. Only the identical bus itself should be skipped, and every other destination bus should still be considered.

In BusCoreSearch, the nested loops pair each bus in sourceBusDetailsList with each bus in destinationBusDetailsList. When the inner loop meets a destination bus whose display name equals the source bus's name (compared with equalsIgnoreCase), it uses break. That ends the inner loop, so every destination bus after that index is skipped for the current source bus. The existing comment even says so. The point of the check is only to keep a bus from being paired with itself. Cutting off the rest of the list is an accident of loop control.

The fix is to use continue instead of break, so only the matching pair is skipped. I also update the comment to say that. The name comparison stays case-insensitive. A test should put a destination bus with the same name as the source before another valid destination bus. It should check that the later bus is still paired and that no pair of a bus with itself appears.